On the age/gender survey screen, the boy and girl choice buttons do not work, because their click streams are ended with a call named `i` that RxJava observables do not offer. The buttons need to react to taps again, still ignoring repeat taps within one second, so users can pick a gender.

In AgeGenderSurveyFragment, each click stream for the boy and girl options goes through throttleFirst(1, TimeUnit.SECONDS), then subscribeOn and observeOn the Android main thread, and ends with `.i(this::onBoyClicked)` or `.i(this::onGirlClicked)`. The result is stored in boySubscription or girlSubscription and added to `subscriptions`. The name `i` is unclear. It is not an RxJava operator, so no handler is ever attached and the returned value cannot be a real Subscription. The fix is to call `subscribe` with the same method references. That attaches the handlers and returns a Subscription that the existing `subscriptions.add` calls can hold and later clear.

I keep the throttle and scheduler calls as they are, since only the terminal call is wrong. Other files probably use `.i(` in the same way and still need a look. A test should check that one tap calls the matching handler once, that a second tap within one second is ignored, and that clearing `subscriptions` stops further calls.